Callbacks throughout the app, search loading among them, read a presenter's state by touching its `state` field directly. That ties every caller to the field's storage. The state should be reached through the presenter's getter so the presenter alone controls access. Behaviour must not change.

Today SearchLoadCallback casts `presenter.state` to SearchState in two places. On a successful load (kind 0) it takes the items list and sets the action to "ACTION_SEARCHES". On an error (any other kind) it prints the stack trace and checks `isLoaded` to decide whether to reset state and show the failed layout. The class comment also tells readers to use the field. Many other callbacks do the same thing for their own presenters, such as the schedule, watching, feed and torlook callbacks. So this is a codebase-wide move to `getState()` and not a local fix. It probably goes with the field becoming non-public or moving behind a base presenter accessor, which still needs checking.

I switch both reads and the doc comment to `getState()` and keep the casts and branch logic as they are. Any remaining direct `.state` reads in files I haven't touched still need a search. A test should confirm that a successful load still sets the action before refreshItems, and that an error before the first load still resets state.